The rounded boundary force is out of step with the reworked force interface that the other forces (parent, flow, the group and others appliers) are moving to. It still reads a particle's position and writes its push in the old way, and it checks the old simulation switch, so it no longer fits alongside them. I want it ported so it builds and runs inside the same force pipeline. Nodes near the edges and corners of the area should still be pushed back inward, and the zero or negative size case should still leave the accumulator untouched.

Today `RoundedBoundary.apply` takes a particle, reads its position through `getLocation()`, and fills a `ForceVector` accumulator. If width or height is not positive, it returns the accumulator unchanged. Otherwise it works out the half-size of the inner box left after cutting the corner radius from each side, which goes negative when the area is narrower than twice the radius. It then sorts the node into one of four corner regions or the edge bands. In a corner it calls `resolveCorner` with outward offsets `u` and `v`. At an edge it writes the penetration past the inner border, divided by `cornerRadius`. The push along X goes into the accumulator's Z slot and the push along Y into its Y slot.

The surrounding code is changing under it. The other forces now implement `apply` with a `MutableVector` accumulator, return a `Vector2`, and read positions through `getCenter()`. The switch they consult is now `SimulationSettings.traceEnabled`. Left alone, this class no longer matches the `Force` signature the others use, and it refers to a setting name they have dropped. So the port is mostly mechanical: new parameter and return types, `getCenter()` in place of `getLocation()`, the `resolveCorner` parameter type, and the flag rename at every use, including the `do … while` loop in the relocation step.

The part that is not mechanical is where the result lands. In the new vector type the two in-plane push components live in different slots than before. What was written to Z now goes to Y, and what was written to Y now goes to Z. That holds for every edge band, for all three early returns in `resolveCorner`, and for its final projected case. I considered keeping the old slot names and remapping in the caller. But every other force writes straight into the accumulator, so I would rather make each write land in the right slot here than add a translation layer that only this class needs.

The corner mirroring needs the most care. After `resolveCorner` returns, some corner branches flip a sign or copy one component into another, and those statements mix a setter with a getter. Swapping only the setters changes which values get combined, especially where two such statements run back to back in the minimum-X, minimum-Y corner. I need to check each of these against the intended direction of the push, not just rename slots. The relocation loop at the end, which moves wrapper coordinates by `delta_x` and `delta_y`, also needs a look: whatever accessors it uses must still move the node along the axis it means to.

The flag semantics stay as they are. Wherever the code now breaks or returns when `usePlainLists` is false, it should do the same when `traceEnabled` is false, and fall through when it is true, so the control flow keeps its shape. The early return for empty or negative areas stays. The negative inner half-size case is untouched by this work, but it is still worth exercising.

A test should place a particle at each of the four corners and just past each edge band. It should assert the sign and size of both in-plane components. One example to pin is 30 units past the border with radius 50, which should give 0.6 in the X-push slot. It should also check that a particle well inside yields zero in both slots, that a non-positive width or height leaves a preset accumulator unchanged, and that the mirrored corner cases point back toward the center.